There is no check that the Hub permission cache endpoint reports a project-scoped role correctly. When a user is given a role in a project, the cache for that user should list each of the role's permissions by key, paired with the project it applies to. Clients rely on this response to decide access, so a regression here would go unnoticed until users lose or gain rights. A test is wanted to hold this in place.

The GapRestStartTest suite already covers role creation and admin refusals, but nothing asks /hub/api/rest/permissions/cache what a principal holds after a project role is granted. I am adding one end-to-end test through the REST layer. It takes a trusted token, looks up the uuid of the "jetbrains.jetpass.user-read" XdPermission inside legacyTransactional, creates a project, a user and a role carrying that permission, and grants the role through the user's projectroles link, expecting 200. Then it reads the cache with fields=permission(key),projects(id) and principal set to the user id.

I check the body with a substring that puts the key and the project id together in one entry. Looking for the key and the id separately would not catch an entry linked to the wrong project or to none. This makes the test depend on field order and compact serialization. I accept that, because the explicit fields parameter probably fixes that shape. On failure the assertion prints the whole body. I am not checking global permissions or other entries. No production code changes.